The chart helper class that builds combined bar/line charts has confusing parameter and local names. styleChart takes a boolean called whireLabel, which appears to be a typo and says nothing about what the flag controls. showBarChart takes a single colour argument named color1 and builds its one bar data set in a local called set1, which hints at other sets that do not exist. The names should say what they are, so readers do not misread the legend flag or go looking for other colours and sets. Behaviour must stay exactly the same.

styleChart(boolean whireLabel) turns off the chart description and sets the draw order to bars then lines. Further down it reads the Legend, and only when the flag is true does it run the legend setup, starting with l.setDrawInside(false). The nearby comment says that when the flag is false the legend keeps its default layout and only its form shapes are hidden. So the flag really decides whether the legend gets its full setup. "whireLabel" is unclear and reads like a typo, so I will call it showLegend. That is not a perfect fit either, since a false value still leaves a legend on screen with its forms hidden. I will keep the existing comment next to the check so that nuance stays written down. showBarChart calls styleChart(false), and that call stays as it is.

In showBarChart, color1 is the only colour parameter and set1 is the only BarDataSet. The numbered names make the reader look for a color2 or set2 that does not exist, so I will rename them to color and barDataSet. Every use inside the method has to change with them: setColor, the value text size and colour, the left axis dependency, the highlight colour, the value formatter, setDrawValues, and adding the set to the list of IBarDataSet. None of the arguments or values change. I will not touch other parts of the method, such as barData.getGroupWidth being called with its result ignored, or the x-axis minimum. Those are separate questions.

Renaming a Java parameter does not change the method signature, so callers are unaffected. Even callers that pass true or false to styleChart still compile. Because this is purely a rename, there is no new behaviour to test. A quick check that the bar chart still shows the same colour, value formatting and legend handling is enough. I should also search the project for the old names in comments or docs and update any that turn up.